Two tests in NetworkTest open the signed-in home, tap the Blog tab, let the main looper run and wait until the two organisation posts appear. Each test repeats those same setup steps word for word. If the way the Blog tab is reached changes, for example a longer idle time or a different row count, both tests must be edited and could drift apart. The Blog tab should be opened the same way from one place so the tests stay short, readable and consistent.

Right now theBlogTabListsTheOrganisationsPostsToShareAndOpen and aFingerDraggedDownTheBlogTabsListPullsItToRefresh each run the same four steps. They call RunningApp.openSignedInHome, tap R.id.tabBlog, idle the main looper for two seconds, and then call RunningApp.waitFor until ProviderFindTest.rows(home) holds two rows. The copies are identical. I'm making the same kind of cleanup in ProviderFindTest, where the repeated opening of Meera's HpDetailsActivity moves into a private static helper. Here I'll do the same thing with a private static method, openBlogTab, that returns the ContinuousCareHome once the two posts are listed. It gets a short doc comment saying what state it leaves the screen in.

I'll keep the helper local to this test class rather than putting it in RunningApp, because it only makes sense for the blog fixture and its two posts. The helper should go only as far as the wait for two rows. The first test then goes on to check the titles of each row, and the refresh test goes on to find the SwipeRefreshLayout inside the container fragment. Those checks stay in the tests, because each test does something different after this point. No behaviour changes. Both tests should keep passing exactly as they do now, and no new test is needed since this only moves existing steps.